In the non-set-meal shop detail activity, the field that holds the cart sheet is named `cartHelper`, and the method that lazily creates it is `ensureCartHelper`. The object is a `CartDialog`, though, not a helper, and the doc comment already calls it "the cart dialog". The mismatch confuses readers and anyone writing tests that reach into the activity, such as the local-cart order test. Please rename both the field and the method so they say what the object is. Behaviour must not change: one dialog per activity, and the same updates to the cart summary bar.

Right now the activity keeps a public `CartDialog` in a field called `cartHelper`. It is created on demand by `ensureCartHelper`, which builds it with `this` and `shopId` and wires `setOnCartUpdateListener` to `updateCartSummary`. Both the cart icon click and the checkout click check login first, then call the ensure method and `showCart()`. `onResume` and `onCartChanged` call `refreshCart()` and then `reload()` on the dialog if it exists. The only problem is the name: "helper" suggests some side utility, while the type and the Javadoc both say dialog.

I'll rename the field to `cartDialog` and the method to `ensureCartDialog`, and change nothing else. The null checks, the lazy single-instance creation and the listener wiring stay exactly as they are. I considered keeping the old names as deprecated aliases, but a second public field would just be a second reference that could drift, and the field is public mainly so tests can reach it. Since `ensureCartDialog` stays `public final`, I should look for other callers of these members in the project before renaming. The test class is the one I know about.

`OrderLocalCartTest` reads `shop.cartHelper.adapter`, `summaryLabel`, `totalPriceView` and `settleButton`, so it has to switch to `cartDialog` at the same time or it won't compile. No new test is needed. The existing one already checks what matters: tapping the cart icon creates and shows the dialog with one line, the summary reads "共2件，合计" with "¥44.00", settling goes through to the confirm screen, and clearing empties the adapter.